EntryEditor passes bare numbers where MIDP constants belong: command types 2 and 4, and a text constraint of 0. A reader has to look up what each number means. These should be spelled out so the editor's behaviour is obvious, with nothing changing at runtime.

In EntryEditor the cancel command is built with type 2 and priority 99, and the save command with type 4 and priority 1. The EditorBox constructor also receives 0 as its final argument, and judging by the neighbouring code that argument is a TextField constraint. In MIDP, Command.BACK is 2, Command.OK is 4 and TextField.ANY is 0. So each literal has a named constant with exactly the same value. Putting the names in changes nothing at runtime, but it makes clear that cancel maps to the device's back key and that the entry field accepts any input.

Since the values are identical, how commands are placed and how the text field behaves should stay the same. Any check is about reading and compiling, not about a change in behaviour. I need to import TextField. The same kind of cleanup applies elsewhere: TextFieldItem and TextBox constraints, KEY_STAR instead of 42, and Graphics anchors instead of 20. I'll handle those in the same pass so the codebase stays consistent. The priorities 99 and 1 are real priorities with no named constants, so they stay as numbers.